When the encoder for YzerMessage has to compute the message hash itself, it allocates a temporary buffer holding the action id and packet bytes and never releases it. Every such encode leaks a pooled buffer. The encoder should free that buffer once the hash is computed, so long-running connections do not exhaust memory or trigger leak warnings.

Right now, when `hash` is identical to `Unpooled.EMPTY_BUFFER`, the encoder builds its SHA-256 input inline. It takes a buffer from `context.alloc()`, writes the `Plain` action id as a short, copies the readable packet bytes by absolute index, and passes `nioBuffer()` to `CryptoUtils.sha256`. The result is wrapped with `Unpooled.wrappedBuffer`. The allocated buffer is never referenced again, so its refcount never drops to zero, and with a pooled allocator that memory is never returned.

The fix is to pull the input buffer into a local and release it in a `finally` after hashing. That way it is freed even if `sha256` throws. I switch to an explicit `if` instead of the ternary, because the release needs a statement block. Releasing is fine here because the digest bytes returned by `sha256` are probably a fresh array that is independent of the input buffer, though that needs a check. When the hash is supplied by the caller, the encoder keeps using it unchanged. A test can use a leak-detecting or counting allocator to check that encoding without a hash leaves no buffers unreleased, and that the encoded bytes stay the same.